The backup folder names ("bakup", "update_bakup") and the 8.0 project backup zip name ("8.0projectbakup.zip") are typed out as literals in several update actions, along with other repeated values such as the HTTP timeout. The backup listing has to agree exactly with the place the upgrade writes the zip. If one copy drifts, the 8.0 backup stops showing up. These names should be defined once and shared.

ShowBackupJarAction builds the path to the 8.0 project backup from the literals "bakup", "update_bakup" and "8.0projectbakup.zip". When WebHelper.isNewVersion() is true and that file exists, it puts the zip name at the front of the listed files. createJSONConfig then compares each entry against the same literal to decide whether to add zippath and zipname. UpgradeNewVersionAction writes that zip using its own copies of the same strings. Nothing ties the writer to the reader except matching spelling, including the odd "bakup" spelling, which I keep unchanged so existing directories on disk still resolve.

I'm putting shared constants on WebHelper, since both actions already depend on it for isNewVersion and listFilteredFiles: BACKUP, UPDATE_BACKUP and PROJECT_BACKUP_ZIP, plus TIME_OUT, LOGDB_COPY, FR_BAK and the cache-config keys that the other actions repeat. In this class the zip name appears three times, so all three uses must point to the same constant. Behaviour should stay identical. A test should check that the zip appears first in the list only when new-version mode is on and the file exists, and that it gets the zippath and zipname fields.